On the title screen the game's seconds counter never climbs past zero, so anything that relies on elapsed time stalls. The band and block screen transitions should also be confirmed to always finish rather than run forever. Both need tests that hold.

Right now the tick task that Game schedules, every 1000 ms after a 10 ms delay, does `elapsedSeconds = 0` each time it fires. The counter is reset on every tick instead of being advanced. The fix in Game is to increment it. In the title test I then wait until `elapsedSeconds > 1`. That proves at least two ticks have landed, and one stray tick cannot pass it by chance. The existing guard on `timer == null` still keeps it to one task.

For transitions, I want to exercise modes 4 to 7 of TransitionEffect directly rather than by walking the game through screens, because that gives a fixed and repeatable path. I build an effect covering the board and call startCollapse. I set the mode after that call, since startCollapse probably chooses or resets the mode itself; that still needs a look. The test then renders into an offscreen Image's Graphics until consumeFinished reports true. A cap of 50 frames turns a transition that never ends into a failure instead of a hung test. Whether these modes really end today still needs a check in the effect's code.